The password screen hardcodes its full endpoint addresses inline, one each for requesting a verification code, changing a password and resetting a password. Other screens do the same, and they point at different, inconsistent servers and paths for what should be the same API, such as the verification-code call. Every request should resolve through one shared, consistent place, so the backend can be switched or fixed in a single edit.

Right now ForgetPwdActivity builds its requests with literal endpoint strings. The send-code path posts mobile and reset=0 with tag "1". The submit path posts the MD5'd password and messageCode with tag "2", going to changePassword when type == 2 and to resetPassword otherwise. Across the app the same logical endpoint shows up under several bases, with differing hosts and path prefixes, and a mix of http and https. The getVerificationCode literals alone take four different forms across this screen, registration, real-name, technician and transfer-points. That drift is the real problem, and editing each literal in place would only repeat it.

So I'll have every caller reference named constants on a central URLConfig class in the config package. Here that means getVerificationCode, changePassword and resetPassword, while the request tags, params, loading text and the type branch stay as they are. A shared base constant is less appealing, because the paths differ too, not just the host. URLConfig needs every name the callers use, including the odd capitalised BgRichWinningByUserId. It also needs a check that the single base it picks is the right one for each endpoint. Screens that previously hit different hosts will now all go to one, so a test should assert each constant's final URL string, especially for the three password-flow endpoints.